When customer service asks to take over a user's session, the app has no way to learn about the request or to answer it. Users should be able to see takeover requests that are waiting for their confirmation and then accept or decline each one. Without that, the takeover flow cannot complete.

The Retrofit ApiService interface already declares the app's backend calls, such as getCloudLogs, each returning a Call wrapped in BaseResponse. It has nothing for customer-service takeover requests, so no screen can fetch pending requests or send the user's decision. I am adding two methods in the same style. One is a GET on api/app/customerService/pending that returns BaseResponse of a pending-request data model. The other is a POST on api/app/customerService/respond that takes a request body carrying the user's decision and returns BaseResponse<Any>, because the caller probably only needs the success code.

The two model classes they depend on still have to be written in the network model package. Their fields need to match what the backend sends and expects, and I still need to check that. The UI that polls the pending list and shows the accept/decline prompt also has to be built separately. A test should confirm the paths, the HTTP methods, and that the request body is sent as JSON. It should also confirm that an empty pending list deserializes without error.